The view class has built up dead code that makes it harder to read and draws compiler and IDE warnings. There is an empty if/else on the Mac flag. The os.name lookup uses a fully qualified System call. In the poster-update path a local is read from the map and then overwritten right away. The genre code copies the shared fonts into throwaway locals. The content-height helper adds a constant zero. I want this noise gone with no change in behaviour, so the code shows what it actually does. Similar leftovers in neighbouring classes should be cleared the same way.

The view's constructor reads os.name through java.lang.System. It sets MAC_OS on an exact match with "Mac OS X". Then it branches on MAC_OS into two empty blocks that do nothing. In the non-new-movie path, updatedMovie is first fetched from shownImagesMap before the entry is removed. It is then reassigned to imgComp before it is re-added at componentIndex, so the first fetch is never used. The genre loop copies arialBold12 and arialPlain12 into fontBold and fontPlain and uses only those copies. getContentHeight adds an extraRoom that is always 0. None of these has any effect. Each one suggests a missing step or an adjustment that does not exist, and that misleads whoever touches this code next.

The cleanup is mechanical. I drop the empty branch. I shorten the System call; java.lang is imported implicitly, so I only need to make sure no other class named System is in scope. The map swap stays: remove then put of imgComp. I re-insert imgComp directly into jShelfPanel at the same index. The genre labels take the shared fonts directly. The height helper returns the preferred height unchanged. I am not turning the two map calls into one put, because I want the operations kept exactly as they are. The index counting and separator logic stay untouched.

The same pattern shows up elsewhere, and I want it cleared together. String.valueOf("") becomes "" in CastDetails and MovieDetails. An unused font local goes from MovieTitlePanelComponent. In DropHandler there is an unused Date in buildDummyOldDate. A map lookup in DropHandler is overwritten by a database reload, so the reload becomes the single initialization. That removed lookup only read from the view's map, so dropping it should not change state. Other files may hold similar leftovers that still need a look.

Since behaviour must not change, tests should pin it down. After updating an existing movie, its poster sits at the same shelf index. Genre rendering still yields "A | B | C" with no trailing bar. Content height equals the editor pane's preferred height.